The installed-plugins management panel still uses generated widget names such as panel_1 and scrollPane_1 for the container that wraps the plugin rows and for the scroll pane that holds it. A code comment even refers to "panel_1", so readers cannot tell what it means. These should get descriptive names so the layout code reads clearly and is easier to maintain. The panel's appearance and behaviour should not change at all.

In the constructor of ManageInstalledPluginsPanel, pluginsPanel is placed in the NORTH slot of a BorderLayout container called panel_1. That container has a white background and a 4 px empty border on the left and right. It is the viewport view of a JScrollPane called scrollPane_1, which becomes the right component of splitPane. The comment in the refresh logic that explains the NORTH placement, where each plugin row keeps its preferred height inside a GridLayout with a 4 px gap, names panel_1. That tells a reader nothing about what the container does. I'm renaming the wrapper to pluginsWrapperPanel and the scroll pane to pluginsScrollpanel. Both names describe the widgets' role next to the existing pluginsPanel field.

Both are local variables in the constructor, so the rename stays within that method. The one outside reference is the comment above the GridLayout call, and I'm updating it so it names the new wrapper. I'm not turning them into fields, because nothing else needs to reach them. The border, background, layout, NORTH placement and split-pane wiring all stay the same, so the UI should look exactly as before. No test is really needed beyond a compile and a quick visual check that the list still scrolls and the rows don't stretch. If anything, a UI test could check that the split pane's right component is a scroll pane wrapping pluginsPanel.